On the car type screen, picking a different car brand leaves the previously chosen model in the model field. The user can end up with a model that belongs to the old brand. When the brand changes, the model field should be cleared. Re-picking the same brand should keep the model.

In the picker's onClick callback for the "brand" type, the code writes the chosen brand name into tv_car_brand and stores its getCarId() in carId, which the next model query uses. The comment there says outright that a new brand leaves the model text unchanged. That leaves tv_car_type showing a model from the old brand, and the model no longer matches the brand now displayed.

The fix is to compare the picked brand's id with the stored carId before overwriting it. If they differ, I clear tv_car_type, and I update the comment to say so. I could clear the field on every brand pick, but that would throw away a valid model when the user re-selects the same brand, so comparing ids is better. The comparison uses !=. That is probably fine if getCarId() returns a primitive, but if it returns a boxed Integer or a String I need to check the type and use equals instead.

Other state tied to the model, such as a stored model id, probably needs the same reset, and I should check for it. A test should pin down three cases: picking a different brand empties the model field, picking the same brand keeps it, and carId always ends up set to the chosen brand's id.